Some names in WifiManagerFragment mislead readers. The AdLoadedEvent handler calls its parameter "adWrapper" even though it is an event, and the Glide call boxes a drawable resource id by hand for no reason. This is part of a readability cleanup across the project, with behaviour unchanged.

In onAdLoader, the AdLoadedEvent parameter is named adWrapper. So the code reads adWrapper.getAdWrapper(), which looks like a wrapper holding a wrapper and hides that getAdId and getAdWrapper are event accessors. Renaming it to event fixes that. The home-ad check against AdManager.getHomeAdId() and the showAd call stay as they are. Because the method is found by EventBus through @Subscribe and its parameter type, a parameter rename does not affect dispatch.

Where the gif loads, Integer.valueOf(R.drawable.ic_function_click) boxes the id explicitly. Passing the int straight to load should resolve to Glide's resource-id overload, which probably takes an Integer, so it gets autoboxed to the same value. I'll check that it doesn't land on a different overload. Other files get similar cleanups, with unchecked raw types in AppUtils and misleading dialog and config names elsewhere. No test change is needed beyond confirming the fragment still shows the home ad and the click gif.